The Android part of the Maven build still mirrors the source trees while skipping any files named in build/excluded-sources.txt, a list of files that were once not yet in the build. That exclusion step should go. Every .kt and .java file under src/main/java and stubs, except those in stubs/server, should be mirrored into target/generated-sources/app. That way the compilers see the whole app, and no leftover list can quietly hide sources from the build. The class comment should describe the new behaviour.

Right now mirrorSources deletes and recreates target/generated-sources/app. If build/excluded-sources.txt exists under base, it reads that file into a set, trimming each line and skipping blank lines and lines that start with "#". It then walks src/main/java and stubs and symlinks each regular file, except files whose relative path is in that set, files under stubs/server/, and files that do not end in .kt or .java. The exclusion list was a staging device for files not yet in the build. With every source meant to compile, it is dead weight, and any stale entry would silently drop a file from compilation.

I'm removing the excluded set and the code that reads the list, so the filter keeps only the stubs/server/ check and the extension check. I considered leaving the file-reading in and just emptying the text file. I'm not doing that, because the code would still tolerate the list returning. The stubs/server exclusion has to stay, since that tree is compiled with the tests as its own source root. The class comment and the method's comment both describe exclusion, so both need rewording. The Set and HashSet imports may no longer be needed in this method. That is harmless, but worth a look.

Separately, the build/excluded-sources.txt file itself probably should be deleted, and anything that refers to it needs checking. A test should confirm that a .kt or .java file under src/main/java or stubs is mirrored even if a stale excluded-sources.txt names it. It should also confirm that stubs/server/ files and files with other extensions are still left out.